MainActivity sets mRTSPConnectStatus4HTTPD, the RTSP connection status reported to the built-in HTTPD, using bare integers (0, 1, 2 and 4). Only nearby comments say what these numbers mean. That makes the code hard to read, and it can drift from the status codes the HTTPD side expects. Every place that sets this status should use the HTTPD helper's named status values instead of literals. The values reported to the web side must stay the same: not connected, failed, authentication needed, and connected.

The activity assigns mRTSPConnectStatus4HTTPD in six places. It sets 0 when the status is reset at startup and when the announce session is stopped. It sets 4 once the announce connection succeeds. In the reply-code check, it sets 1 when the server returns a nonzero code other than 200 that differs from mServerStatusCode, and it switches to 2 if that code is 401. It also sets 2 when authUserIfaceCallback opens the authentication dialog. Comments next to these lines spell out the mapping (0 not connected, 1 error, 2 authentication needed, 4 connected). That mapping is the contract with the HTTPD code, and it is written only in prose.

HTTPDUtils already exposes RTSP_STATUS_NOT_YET_CONNECT, RTSP_STATUS_FAILED_CONNECT, RTSP_STATUS_UNAUTH_CONNECT and RTSP_STATUS_SUCCESS_CONNECT. No other file needs to change, so these constants must already compile. I will replace each literal with the matching constant rather than add private constants in MainActivity. A second copy of the mapping in this class could drift from the one the HTTPD reads, and that drift is the problem I want to remove. Before I commit, I still need to confirm that each constant has the value the literal had: NOT_YET 0, FAILED 1, UNAUTH 2, SUCCESS 4. If they differ, the web UI would silently report something different.

The control flow does not change. The 401 case still first sets the failed status and then overrides it with the unauthenticated one. The dialog path still reports the same code as a 401. I will leave the explanatory comments, although they still quote raw numbers, which is a little redundant. A test should drive each path (initial state, stop, successful connect, non-200 reply, 401 reply, auth callback) and check that the field holds the expected HTTPDUtils constant. It should also check that those constants keep their numeric values, so the HTTPD side sees no change.